The face manager screen's list rows are defined more than once, under different packages, and those definitions disagree. One version calls its room field `room`, while others call it something else, and the face info is named differently too. The adapter, the fragment and the view model each import a different definition. The screen should use one shared row type for the face list, so that all three parts agree on the same fields. A change to a row's data then needs making in one place only.

The adapter's `convert` switch reads the room through `item.room` for the free-use (4), entering (8), paid (16) and overdue (128) rows. For 4, 8 and 16 it passes that room to `bindRoomInfo`. For 128 it reads `depName`, `location` and `faceAuthTime` directly. For 4 it checks `faceAuthTime` after a null check on the room. The fragment already reads `faceInfo` from its own copy of the row class, and the view model imports yet another copy. The project is settling on a single `FaceListItem` in the `facelist` package. That class exposes `roomData` and `userFaceInfo`, so the adapter's `item.room` accesses no longer match the shared type.

I will rename every `item.room` read in the adapter to `item.roomData`. The local `room` variable keeps its name in cases 4 and 16. I won't add a `room` alias field to the shared class, because the goal is one definition with one name per field. Keeping both names would bring back the drift. The adapter's own import probably needs to point at `facelist.FaceListItem` as well. I still need to check that, along with any other place that builds these rows. Whatever fills `roomData` must now set it, not the old field.

Behaviour should not change. Cases 16 and 128 still dereference the room without a null check, so rows of those types must always carry a room. The setGone visibility quirk in case 4 stays as it is. A test should give the adapter one row of each type, with `roomData` set and `faceAuthTime` both empty and present. It should check that the room name, address and the expiry text or the unknown-expiry string come out as they did before.